The photo-source dialog publishes its "take photo" and "choose from album" choices through a local event bus, and the rest of the app is not using that bus consistently. These events should go through the same bus the listeners use, so picking a source still opens the camera or gallery.

Right now ChoosePicDialog imports an EventBus from a `bus` package. It posts 1 for the camera and 2 for the album on Constants.PHOTO_GALLERY. Other places import EventBus from different packages (`bus`, `eventbus`, `m2`). The receiver of these events is UserInfoActivity, which observes Constants.PHOTO_GALLERY and casts the payload with `it as Int`. I'm moving the whole project onto LiveEventBus. The dialog has to post on the same bus as its observer, otherwise the tap does nothing. So this file switches to LiveEventBus.get<Any>(Constants.PHOTO_GALLERY), matching the untyped get<Any> used in the activity and the other dialogs. Keys and payloads stay the same.

The payload is still a boxed Int, so the observer's cast keeps working. The 1/2 contract noted in the comment is unchanged. I also need to replace every remaining import of the old buses, which probably means a project-wide search, and the dependency has to be present in the module. A test should check that tapping each option delivers 1 or 2 to an observer on PHOTO_GALLERY after the dialog is dismissed.